The messages test, which checks that private messages are listed and marked read, fails now and then. The messages host sometimes does not resolve at the start, so nothing loads. The test should pass reliably. Also, logging in a test user should not break when a profile field is missing or is not a string.

The JVM caches a failed host look-up for 10 s. Another screen's Volley queue is restarted on each request, and a restart can interrupt a look-up of the private messages' host while it is running. When that happens, the failure is cached and messagesAreListedAndMarkedRead sees an unreachable host until the cache expires. I could try to stop the other queue from restarting, but that is app behaviour and not the test's concern. The simpler fix is for the test to wait first, using TestSupport.waitFor, until InetAddress.getByName on that host succeeds, treating an UnknownHostException as "not yet". This has to happen before logIn and before any request is made. Whether waitFor's timeout covers the full 10 s still needs a look.

MyTest.logIn casts each user field with (String). That throws if a field holds a number or some other non-string object. A small helper fixes this: it returns an empty string for null and String.valueOf for anything else, and it is used for every preference that logIn writes except update_user_head_img.